The home screen no longer fits the shared course-loading callbacks that the course fetches and refresh handlers now use. It cannot receive the all-courses or subscription lists under those calls, and its pull-to-refresh spinner does not follow loading. The home screen should fill both rows, show and stop the spinner, and build again.

Right now HomeFragment6 gets its course rows only through showCourses and onCoursesRefreshed. Its showLoading(boolean) is empty, so nothing on screen shows a load in progress. The merged refresh handlers and course fetches probably now call a common set of methods on every screen: named list callbacks, a no-argument showLoading/hideLoading pair and onNetworkRetry. AllCourseFragment is already being split the same way, with onCoursesRefreshed handing off to showSubscriptionCourses. The home fragment has to offer the same names or it will not build as that view.

I am keeping the existing row logic where it is. showAllCourses only forwards to showCourses, and showSubscriptionCourses forwards to onCoursesRefreshed, so the empty-list handling stays in one place. The new showLoading and hideLoading set binding.swipeRefresh refreshing on or off. The boolean overload stays empty. onNetworkRetry does nothing, because pull-to-refresh already covers retrying. I should check that every interface these override actually declares them. A test should check that both list calls fill the right row and that the spinner's state follows showLoading and hideLoading.